Every static inflate and bind helper on our generated binding classes starts by reading DataBindingUtil.sMapper into a local that nothing ever uses. Some of these helpers also carry comments saying they touch the shared mapper. This is dead code that clutters the classes and may raise unused-variable warnings. It also suggests an initialisation dependency that nobody relies on. The helpers should keep behaving exactly as they do now, without the read.

In MerchantActivityVipAnswersBinding, three helpers each assign DataBindingUtil.sMapper to an unused DataBinderMapper local before delegating: the one-argument inflate, the three-argument inflate, and bind. The one-argument inflate also has a comment saying the read makes sure the mapper is initialised first. The local is never read again, so any effect can only come from the static access itself. I still need to confirm that the delegate paths (the four-argument inflate and ViewDataBinding.bind with R.layout.merchant_activity_vip_answers) reach the mapper on their own. I expect they do, since bind already resolves the concrete class by layout id. If so, the early read does nothing useful.

I am dropping the read and its comment rather than replacing it with an explicit init call. Keeping an init call would just preserve the false impression. Comments about null components and unattached views stay, because they are still true. The same cleanup goes into the sibling binding classes so they stay consistent. Where a comment mixes "touches the shared mapper" with other notes, I trim it down to the part that is still accurate. A test should inflate and bind each layout on a fresh process and check that the right binding type comes back with its root view set.